In the salary detail query, a local variable holding a payee's bank message is named BankMsg, with a capital first letter. That breaks the lowerCamelCase convention for Java locals, reads like a type name, and trips style checks. It should follow the convention with no change in behaviour.

In SalaryQueryDetailImpl, each detail record's error code and error message go through getBankErrorMessage. The result is stored in a local called BankMsg, passed to setBankMsg on a new BankResPaymentInfo, and then setBankStatus takes perState. The only problem is the name. An upper-case local reads like a class, which matters even more here because the setter's property is also called bankMsg. Renaming the local to bankMsg fixes the convention. Adding a suppression or leaving a style exception would keep the inconsistency in place.

The variable is declared and used inside one block, so the rename has to cover both the declaration and the setBankMsg call, and nothing outside the method depends on it. The same cleanup is happening in CompanyPayQueryImpl and AllocationQueryPayImpl, where ReqParam becomes reqParam. Existing tests of the parsed payment info, mainly that bankMsg and bankStatus are set per payee, should pass unchanged. No new test is needed beyond a successful compile.